Click handlers across the app cast the result of an adapter's getData().get(...) to the bean type, even where the adapter is already typed to that bean. These casts are redundant noise that hides the real types. They should go, with click behaviour left exactly as it is.

In DwListActivity, both the item click and the item child click handlers call dwAdapter.getData().get(...) and cast the result to UnitBean. The same pattern appears in many adapters and screens: StaffBean, RechargeItemBean, SaleInfoBean, SectionMultipleItem and others. Where the adapter declares its item type, as HyChooseAdapter does with BaseQuickAdapter<StaffBean, BaseViewHolder>, getData() already returns a typed list and the cast does nothing. I probably need to check that dwAdapter is declared with UnitBean as its type parameter, since that is the only thing that makes dropping the cast compile.

So the fix is to delete the casts, not to add helpers or change signatures. I keep the final modifier on the child-click variable because the delete dialog's callback captures it. Everything else stays the same: the result Intent with the "unitBean" extra, and the edit bundle.

There is nothing new to test at runtime. A successful compile across all affected files is the real check. Beyond that, a quick tap in each list confirms that the right bean is still passed on.